Dragging parts stops working properly once a second physics world has been created, for example after a level is reloaded. The ground body that finger drags anchor to is made once, from whichever world asked first, and then reused for every later body, even one in a different world. Each world should get its own anchor. Other code also needs a way to stop all finger drags on a part without changing its selection. Finally, this class should build against libGDX's Vector2 and the current Box2D force API, like the rest of the parts code.

Right now `getX()` only checks whether the static `groundBody` is null. The first `DraggableBody` to be dragged creates it from its own `body.getWorld()`, and every later instance gets that same body back. This is fine while there is only one world. Once a level is torn down and a fresh world is built, new parts still get a ground body that lives in the old world. A mouse joint must connect two bodies of the same world, so drags in the new world are attached to the wrong thing. The static field's comment describes this single-world assumption.

The cheapest fix, and the one that keeps the existing lazy creation, is to compare worlds in `getX()`. If `groundBody` is null or `groundBody.getWorld()` differs from `body.getWorld()`, create a new ground body from the current world. I considered clearing the static field when a world is disposed, but that needs a hook in whatever code owns world teardown, and someone could forget to call it. A map from world to ground body would also work, but it keeps references to dead worlds alive. A single slot that follows the current world matches how the game probably runs one world at a time. One edge case: if two worlds ever alternate, the ground body is recreated on each switch, which wastes bodies but still gives correct joints. I'll update the field's comment to describe the per-world rule.

In the selection setter, joint teardown only happens inside the `!select` branch. I want that teardown callable on its own, so I'll move the loop over `joints.values()` and the `joints.clear()` into a public final method, `clearJoints`. The setter will call it when deselecting. The listener notification still fires before the teardown, and `selected` is still assigned afterwards, so the order of effects in the setter does not change. Callers that need to drop every active drag, for example before swapping worlds or resetting a part, can then do so without toggling selection. The method keeps the empty check, so calling it with no joints does nothing.

The vector type also needs cleaning up. The code declares locals as `Vector22`, which is an unclear name. `PlacementPool` now hands out libGDX `Vector2`, so the locals in `freezeRecursive` and in the touch move and down handling become `Vector2`, and the file imports it. The impact listeners, `PartFactory`, `CounterItem` and `TokenBodyFactory` make the same switch. In `syncProxyToBody` and `syncBodyToProxy`, `applyForce` now takes a trailing wake flag. I'll pass `true`. The force is zero either way, so the only effect is that the synced body is woken after being moved.

For tests, I want to pin down the following. Dragging a part in a second world creates a ground body whose world is that second world. A second part in the same world reuses that ground body. Deselecting a part, or calling `clearJoints` directly, leaves `joints` empty. Calling `clearJoints` with no joints is harmless. After the sync methods run, the body's velocities are zero and its transform matches the other body.